In the apps list, tapping a row after the list updates (for example, a new app appearing at the top) can open the wrong app, or crash if that row isn't loaded. A tap should always open the app the user actually tapped. A row that is not valid should do nothing.

Right now, onBindViewHolder in AllAppsAdapter sets a click listener that captures the bind-time `position`. At tap time it calls `getItem(position)!!` to get the client_id and client_secret for AMSUtils.changeAppSettings. Paging diffs can move rows without binding them again, so an insert above a row leaves that listener pointing at a stale index. The tap then switches settings to a different app. If the slot is a placeholder or has gone away, `!!` throws. The fix is to read `holder.bindingAdapterPosition` inside the listener. If it is NO_POSITION, or getItem returns null, return without doing anything. I fetch the item once and use it for both fields.

I could rebind on every change instead, but that goes against how paging diffs work. The grid adapter has the same bug and gets the same fix. A test should prepend an app, tap a row that has moved, and check that the tapped app opens, in both list and grid layouts.